The broadcast screen's model fields have names that no longer say what they control. "header", "showAirPlaneModeChip", "showNoDeviceChip", "cancelData", "showToast" and "showAddTipButton" hide what the UI actually shows. Rename them to describe their real meaning, so the state is readable and the previews stay in sync.

Today BroadcastState.BroadcastModel carries a BroadcastInfo under the name header. That info holds showAirPlaneModeChip and showNoDeviceChip, and the model itself holds cancelData, showToast and showAddTipButton. Those names describe older widgets, such as chips, a toast and a tip button, rather than what the flags now drive: continuous-info and paying-disclaimer sections, a tier-fallback notice, and whether cancelling is enabled. I'm renaming them to broadcastInfo, showContinuousInfo, showPayingDisclaimer, cancelOrderScreenData, showTierFallbackInfo and cancelEnabled. The meaning of showAddTipButton becoming cancelEnabled is a guess on my part that I need to confirm against the state producer before relying on it.

This preview provider only builds a sample model, so here I just switch to the new argument names. The sample values stay the same: true for the three info flags and false for cancelEnabled. The real work is elsewhere. The state class, whatever maps domain data into it, and the composables that read these fields all probably need matching renames. Any tests that build BroadcastModel by name will fail to compile until they are updated. A mapper test should check that each new flag is driven by the intended source condition.